Several spots in RoutesImport store a value in a temporary local variable only to use it once on the very next line. This makes the code noisier to read than it needs to be. Tidy these spots up so the code reads directly, with no change in behaviour.

In RoutesImport, three places use a throwaway local. The FileReader fis1 exists only to be wrapped by a BufferedReader assigned to in. The String file holds fileBase(filename) just before ext is appended to it. The String ret holds df.format(now) just before it is returned. None of these names is used again, so each can be folded into the expression that consumes it: wrap new FileReader(f) inline, assign fileBase(filename) + ext straight to filename, and return df.format(now) directly.

Evaluation order and exception behaviour stay the same. A FileNotFoundException from new FileReader(f) still goes to the same catch block, and the name.contains("'") check still runs first. The extension swap and the "yyyyMMddkkmmss" timestamp format do not change. Because there is no behaviour change, no new test is needed. Any existing checks on the filename extension swap and on the timestamp format should still pass unchanged.